The download data source no longer builds against the download persistence layer. The DAO's list query is now exposed in a different form from the one it consumes. The stored description entity has a new name. Positional arguments to the license update are easy to misalign. Downloads must keep streaming to the app as a flow, mapped to the domain entity, and license updates must store each value in its intended column.

Right now DBDownloadDataSource treats downloadItemDao.findAll() as a Flow and maps each emitted list through DbModelMapper.toDownloadItemEntity. The DAO now probably hands back a LiveData, so that chain stops compiling. The smallest fix is to convert it with androidx.lifecycle's asFlow() before the map. Everything downstream, including the shared downloadFlow and its per-collector query and mapping, can then stay as it is. The persisted description type is now DownloadItemEntity in the unnamed package, which collides with the domain DownloadItemEntity this class already uses. I'll import it under an alias that keeps the name DownloadItemDescriptionEntity, so existing references still read clearly and there is no name clash.

For updateLicense I'll pass uid, licenseKeySetId, expiresAtMillis and playBackDuration as named arguments. The two Long parameters could be silently swapped if the DAO's parameter order differs or changes, and a named call either fails to compile or binds each value correctly. The Koin module also needs the renamed getter accessors on DownloadDataBase. A test should check that an inserted row comes out of the flow mapped correctly. It should also check that a license update stores the expiry and the playback duration in their own columns, not swapped.